Several of the app's own coroutine body classes live in the androidx.lifecycle package under unclear names like d0_2, e0_2 and g0_2. That makes them look like library code and hard to find. They belong in an app package with descriptive names, and every caller should use those names.

Right now this dispatch callback handles kind 6 by casting the held objects to an InviteRepository, a Context and a RecordState. It then launches a block on the repository's scope through z_2.p, built as androidx.lifecycle.d0_2 with selector 29. The class is ours. It is a multi-body coroutine class where an int picks the body, but its package and name hide that. I'm moving it into app.coroutines as CoroutineBlocks, next to LaunchedBlocks (the old e0_2) and CoroutineBodies (the old g0_2). Here the only edits are the import and the constructor name.

The arguments and the selector must stay exactly as they are. The int picks which body runs, so 29 has to stay with the context and argument pair. Every other call site needs the same rename: the settings launcher with 14 and 15, the YouTube upload card, the screen action lambda, and probably others I still need to check. A simple test is to fire kind 6 and confirm the same body runs with the same context and argument.